The portfolio WebView loses its place when the activity is recreated, for example on rotation or after the process is put in the background and brought back. The user ends up on a fresh page instead of where they were. The page state should survive recreation. The permission check also relies on an unclear helper and should use the standard AndroidX call.

Right now MainActivity builds the WebViewController, configures the WebView and starts the NetworkMonitor. Once the network is up, the bridge tells it to load the page. Nothing hands the WebView's history to the saved-instance Bundle, so recreation starts from scratch. I'll override onSaveInstanceState and onRestoreInstanceState and pass the Bundle to the controller through saveStateAsync and restoreStateAsync. That keeps WebView specifics inside the controller, where the WebView client and chrome client are already wired, instead of reaching into the view from the activity. I call super first in both overrides so the framework's view state is handled as usual. One thing still needs a look: a restore may race with the online callback's loadWebPage and overwrite the restored page. The permission loop calls k.j_2.a, which is unclear, so I'll replace it with ContextCompat.checkSelfPermission. The loop logic stays the same: it stops at the first permission not granted, and an empty list counts as granted.

A Robolectric test should recreate the activity after navigating and check that the restored WebView shows the same URL. It should also check that an empty permission list still counts as granted.